The location-confirm action on the contribute screen is handled by a catch-all callback class. That class switches on a numeric kind id, and unrelated actions share it. The confirm behaviour should live beside the related dispatch logic. Confirming a location must still pass the chosen title and coordinates to the callback and then reset the compass view model.

Right now this class's invoke switch holds case 17. That case casts its three captures to a Function2, a CompassViewModel and a MutableState. It reads the LocationSelectionUiState title and selectedLatLng from the state and passes them to the function. It then calls resetState. In ContributeScreenKt the confirm callback is built as a ConfirmLocationCallback with kind 17. I want that logic in ActionDispatcher2, which already dispatches case 19 and nearby kinds. So I'm moving case 17 there and making ContributeScreenKt build ActionDispatcher2 with id 17.

The risk is a mismatch between id and class. The comment in ActionDispatcher2 says a wrong id or wrong capture types only fail with a ClassCastException when invoke runs. So this class must lose case 17 at the same time. I also need to check that no other site still builds ConfirmLocationCallback with 17. A test should confirm the location and assert two things: the callback gets the current title and selectedLatLng, and resetState runs afterward.